Buttons made with ButtonBuilder cannot be told to stretch across the width they are given. They always take only their natural width. Callers that want a full-width button, such as a primary action spanning its row, have no way to ask for it from the builder.

Today update() maps builder settings onto the ButtonComponent. isPrimary sets button.style to ButtonEmphasis.PRIMARY, and buttonIcon becomes the button's icon when it is a Drawable. Nothing there touches layout size, so the button keeps whatever width its content gives it. Since ButtonBuilder extends LayoutBuilder2, the layout setters are probably already available here. I want a public boolean field alongside isPrimary and placement, following the same style as those fields. When it is true, update() calls setWidthPercent(100.0f). I prefer this to making each caller set the width percent itself, because the intent then sits with the other button options and goes through update() the same way isPrimary does.

The field defaults to false, so existing buttons keep their current sizing. The full width should apply regardless of isPrimary or placement. Callers that want it must set the field before update() runs. A test should check that with the field set the width percent is 100, and that without it no width percent is applied.